On the board screen, ticks end up in the wrong place or cause crashes. Tapping two left-hand categories in quick succession can save one category's ticks into another's. Selecting a category after the previously highlighted left row has scrolled off screen crashes. When an existing list is reopened, items already in it can become toggleable again after moving between categories. A right-hand adapter built without saved ticks crashes on item or select-all taps. Each category should keep only its own ticks, and list items should stay locked. Tests should hold all of this in place.

In BoardGroupActivity, onItemClick, the save button and the count code copy rightAdapter's map and contentMap into a slot chosen by currentPosition. The new category's items load in ItemClickAsyncTask, so between a tap and onPostExecute, rightAdapter still shows the earlier category while currentPosition already names the new one. A second quick tap then saves the shown category's ticks into the wrong slot. I plan to track a separate shownPosition for the category rightAdapter actually displays, and key those switches on it. Keying on the adapter's contents some other way would not work, because nothing on the adapter identifies its category.

onItemClick also resets the previously highlighted left row through findViewWithTag. When that row has scrolled off, the lookup returns null and setBackgroundResource throws. I will null-check both lookups and let notifyDataSetChanged redraw the row. In RightAdapter, map_freeze is null unless content is passed. The loop over content also writes to keys 0..n-1, the same keys the entity contents use, so those frozen titles are overwritten and lost when the user comes back to the category. I will start map_freeze empty and place content after the entities. RightAdapter_copy needs matching fixes: its listener should return early when the state already matches map, and selectedAll should skip frozen rows.

The tests need to pin down each of these. The first test runs in landscape, probably so the left list is short enough for row 9 to push earlier rows off screen. It taps a board item and then fires two left-row clicks directly with performItemClick, without waiting, so the second arrives while the first is still loading. It waits for "T恤" to show, returns to category 2 and expects row 0 to be unticked. It then scrolls to row 9, taps it, taps row 1 and expects the original tick to still be there. Before the fix, this path hits the null row.

The second test creates a list "出行" with "伞/雨衣" and opens it with flag 1. It ticks a row, switches categories and comes back, then taps row 0. It asserts that row 0 is still unticked and row 1 still ticked. It then builds a RightAdapter with null content and calls itemSelectChange, which would throw on a null map_freeze. Finally it asserts that select-all, run through the screen's button, leaves that adapter's map ticked at row 1.